In the paged list screens (more, rank list, movie category), a load more that fails still counts its page as fetched. The next load more then skips that page and its items are lost. A failed page should be asked for again on the next load more, and tests should be able to cause such a failure.

The activities advance mPage before they request the next page. On failure they only call finishLoadMore and show a toast, so the page counter stays moved on. I plan to step mPage back in each failure branch of MoreActivity, RankListActivity and MovieCategoryActivity. That is a smaller fix than reworking the code so the counter only advances on success. To test it, the shared test helper needs a way to force a load more to fail. The helper points the client at an address where nothing answers by setting the res.api system property. It then triggers autoLoadMore and waits for two things: a new toast, and the SmartRefreshLayout state going back to None. Only then does it bring the server back with startServer.

The waits matter. If the server came back too early, the request could succeed. If the test did not wait for the state to settle, the next autoLoadMore could be ignored. In CatalogTest, each load-more case first runs this failing load more, then a real load more. The test checks that the count still reaches 40, which shows the second page was fetched rather than skipped.